The EPUB reader has no shared way to tell which table-of-contents chapter a reading position falls in. Callers need the chapter a place belongs to: the last chapter that starts at or before it. They also need a clear "none" result when the place comes before the first chapter or the data is missing.

OnlinePagePaintContext holds only paint-side helpers today, and nothing there maps a TextPosition onto the book's list of EPubChapter entries. Anyone who needs the chapter for a position has to write the scan themselves. I'll add a static helper next to the existing one that walks the chapters in order. It compares each chapter's getQtextPosition().getOffset() against the position's getOffset(). It remembers the last chapter whose start is at or before the position and stops at the first one that starts after it. Ties count as inside, so a position exactly at a chapter's start belongs to that chapter.

The early break assumes the list is sorted by offset, as a table of contents normally is. I haven't checked that, so it still needs a look. A null list or null position returns null, and so does a position before the first chapter. An empty list falls through to null as well. A binary search would be quicker, but chapter lists are short and the linear pass is easier to trust. Tests should pin the exact-start tie, a position before the first chapter, a position past the last chapter (which gives the last chapter), and the null inputs. Call sites that work this out by hand probably want moving over to the helper.